The voice input guide screen's two dialog-building methods declare their return type with an unclear name, `androidx.appcompat.app.a_2`, instead of the real AppCompat alert dialog type. That hurts readability and tooling. Both methods should plainly return `androidx.appcompat.app.AlertDialog`.

In `VoiceInputGuideActivity`, `createVoiceDialog` and `createErrorDialog` both return whatever `AlertDialogBuilder.of(this)` builds, but their declared return type is `androidx.appcompat.app.a_2`. It is unclear what that name refers to, and it is not the public AppCompat dialog class. The builder chain (`.v(...)`, `.l(...)`) seems to produce an AppCompat `AlertDialog`, so the declared type should be `androidx.appcompat.app.AlertDialog`. I'll keep the fully qualified form the methods already use rather than adding an import, so the edit stays in the two signatures.

Other files are being cleaned the same way, for example `AtokToolbar` now calls `notifyDataSetChanged` and `setOrientation`. I still need to check that `AlertDialogBuilder`'s final build call really returns `androidx.appcompat.app.AlertDialog`, and that callers of these methods compile against that type. If the return types disagree, compilation fails, so a build is the main check. A simple test that the voice guide dialog and the error dialog can be created and shown would confirm nothing else changed.